When another app is holding the camera, tapping the flashlight or SOS button on the home-screen widget turns the button's icon to "on" even though no light comes on. The widget then shows a torch or SOS that isn't running. Also, after SOS is stopped and started again, it can pick up where the last run left off. The widget should show "on" only when the light actually runs, and each SOS run should start fresh.

In the receiver's flash branch, the code calls turnOffFlash, startCamera and turnOnFlash, then always swaps btnPowerWidget to on_widget and sets isOnFlash to true. The SOS branch does much the same, with startFlashWidget in place of turnOnFlash. It calls startFlashWidget, sets isSOS and shows sos_on_widget. If the camera is busy, startCamera probably leaves mCamera null, so nothing lights, but the flags and icons still claim it did. The next tap then takes the "off" path. I'll put the icon and flag updates behind an mCamera != null check. That makes a failed open leave the widget off, so the next tap simply tries again. I'd rather not add a separate error state, because a null camera is already the signal the code relies on. For SOS, startFlashWidget also only makes sense with a camera, so it goes inside the same guard.

In the reset block that clears isOnFlash and isSOS, the SOS toggle state isOnSOS and the delay mResultValueFlashLight are not reset. A restarted SOS can therefore begin mid-cycle. I'll reset both: isOnSOS goes to false (torch off) and the delay goes back to 100. Tests should cover three things. With the camera unavailable, the widget stays off and its flags stay false. Once the camera frees up, the next tap turns it on. And a stop/start of SOS begins with the torch off and the first delay.